The shared Java function dispatchers route the success callbacks for sending notification settings and for adding clock package info to entry points on the data-layer utility's companion, `onSendNotificationSettingsSuccess` and `onAddClockPackageInfoSuccess`, each taking a `DataItem`. Those entry points do not exist yet, so the dispatchers cannot link against them. Both callbacks should be reachable this way while still logging exactly what they log today.

Today `sendNotificationSettings` and `addClockPackageInfo` each attach an inline lambda to `putDataItem` that only writes an info log ("sendNotificationSettings Success", and "addClockPackageInfo success = " followed by `ClockPackageInfo.INSTANCE`). The dispatcher's cases 26 and 27 call `DataLayerUtil.Companion.onSendNotificationSettingsSuccess` and `onAddClockPackageInfoSuccess` and cast the argument to `DataItem`, which replaces a cast to an unclearly named type `r`. They return whatever the call returns as the `Function1` result. So I need two companion functions that take a `DataItem`, keep the same log text, and return a value. I will declare the return type as `Any` and return `Unit`, so the Java `return` statements get an object. I make the parameter nullable because the Java side gives no nullability guarantee, and the body never reads it anyway.

I keep one source of truth by having the two `addOnSuccessListener` lambdas delegate to the new functions, rather than duplicating the log calls. That way the Kotlin path and the dispatcher path cannot drift apart. I also need to import `DataItem`. The same `DataItem` cast appears in `CapturedFlagFunction` for `BNRDataItemSender.onDataItemPutSucceeded`, and I still need to check that its signature matches. A test should call each function with null and with a real `DataItem`, check that each logs the same message as before and returns `Unit`, and confirm that the dispatcher cases compile and resolve.